The placeholder cells in the attendance calendar are still built with a fourth constructor argument that nothing uses. CalendarBean should carry only the data a calendar cell needs. This trims the model, and the presenter's blank leading and trailing cells should still render as before.

AttendanceCalendarPresenter builds the month grid as a list of CalendarBean entries. Type 1 entries are empty placeholders. Some are added before day 1, one per iteration of 1..firstDate when firstDate is below 7. Others pad the end, six when lastDate is 7 and otherwise 6 - lastDate. Each placeholder currently passes four arguments, the last three null. The fourth field is being dropped from CalendarBean, so every placeholder construction has to use the three-argument form. These nulls carry no information, so simply removing the trailing one is enough.

Calls elsewhere that construct real day cells or read the removed field probably have to change too, and I still need to check the adapter and view binding for that. The padding counts themselves stay the same. A test should pin down that a month starting midweek and one ending on lastDate 7 still yield the same number of type 1 blanks at the start and end of the grid.